The input-invoice application service still carries out paging, lookup (with and without details), delete, save, submit and the AP order number write-back by calling the domain layer. These operations are being withdrawn from this service, as they are in the pay order, pay type and AP verification config services. Any call to one of them should now fail at once with an error that names the operation. It must not quietly read or change invoice data. A caller that still depends on one of them should find out plainly at the call site, not through stale data or partial writes.

Today, `page`, `queryById`, `queryDetailsById`, `deleteByIds`, `save`, `submit` and `savaApOrderNo` in `InputInvServiceImpl` hand off to `inputInvDomainService`. `InputInvConvert` maps the results to VOs or maps the params to domain input. The writing methods are marked `@Transactional(rollbackFor = Exception.class)`. `queryById` and `queryDetailsById` differ only in the boolean passed to `queryById`. The one for details also has a short comment that says it includes the detail lines.

I'll make each of these methods throw `UnsupportedOperationException` with the method name as its message. That matches the pattern in `ApVerConfigServiceImpl`, `PayTypeServiceImpl` and `PayOrderServiceImpl`. Returning an empty page, null or a failed `ApiResult` would let callers carry on as if nothing were wrong. Throwing makes any caller that is left over fail where it calls. The `@Transactional` annotations on these methods go, because a body that only throws has nothing to roll back. The detail comment goes too, since it describes behaviour that no longer exists. `InputInvConvert` is then no longer used, so its import goes. Other methods in the class stay as they are. That includes the one just before `savaApOrderNo` and whatever comes after it. Those may still use `Transactional` and `inputInvDomainService`, so I'll keep that import and the field unless a compile check shows they are unused.

The edge cases are mostly about callers. Controllers or RPC endpoints that wrap `save` or `submit` in `ApiResult` will now see an exception, not a result, so I need to check how the global handler reports it and whether any other service calls `savaApOrderNo` inside its own transaction. A test should call each stubbed method and assert that `UnsupportedOperationException` is thrown with a message exactly equal to the method name. With a mock, it should also verify that `inputInvDomainService` is never called.